The kick packet handler checks that the target is a LivingEntity and then casts it by hand on a separate line. That is redundant noise in a short handler. As part of tidying the codebase, the check and the binding should read as one step, with kick behaviour left exactly as it is.

Right now the handler looks up the entity by id in the sender's level. It checks with instanceof that the entity is a LivingEntity and that the squared distance is under MAX_KICK_DISTANCE_SQR, and only then declares livingTarget through an explicit cast. The cast only repeats what the condition has already proved. I'll use a pattern-matching instanceof so the binding happens inside the condition itself. The other way to drop the cast would be to change how target is fetched, but the level lookup returns a plain Entity, so the type test has to stay anyway.

Semantics don't change. The binding is scoped to the true branch because the condition is joined with &&. A null target still fails the instanceof. The distance check still uses target, so nothing reorders. The damage and knockback calls stay untouched. This is part of a wider cleanup that also drops unused imports and a redundant Item cast elsewhere. No new test is needed, but a kick within and just beyond range should still behave as before.